The "import from Excel" dialog builds its own copy of the look that the trading-platform dialogs (log in to the trading platform, download project) already share. It keeps a private copy of the pale-yellow tips colour, sets up its content margins by hand, and assembles the separator and light bottom button bar itself. Because of this, the dialogs can drift apart visually, and any tweak to the shared look has to be made twice. The import dialog should use the same shared pieces for its tips background, content layout and bottom bar, so all these dialogs stay consistent.

The package's shared helper class today holds the content layout, the light separator and the form name label. It also holds two pieces used only by the trading-platform dialogs. One is `createTipsComposite`, a pale-yellow composite whose colour is inlined as `SWTResourceManager.getColor(255, 248, 220)`. The other is `createOperateBar`, which draws a line separator and then a full-width composite with `ColorConstants.LIGHT_BACKGROUND_COLOR` and a fixed two-column grid. The tail of that bar, the action button plus "close", is specific to those dialogs. The Excel import dialog wants the same bar but with three columns: a status label, then its own buttons.

The import dialog duplicates all of this. It has its own `TIPS_BG` constant with the same RGB. It builds a zero-spacing, zero-margin one-column `GridLayout` by hand. At the bottom it creates a plain `SWT.SEPARATOR` label and then a copy of the light composite with three columns. The root cause is that the shared class exposes only the finished two-button bar, so any dialog with a different bottom layout has to copy the internals.

I'll split the bar. A new `createButtonBar(content, columns)` does the separator and the light, full-width composite. `createOperateBar` becomes a caller with 2 columns and keeps adding its buttons exactly as before, so the trading-platform dialogs should look the same. I also pull the tips colour into a small accessor, `getTipsBackground()`. `createTipsComposite` uses it, and the import dialog can set it on its `CLabel`. I don't make the import dialog call `createTipsComposite`, because it uses a single `CLabel` with its own image, margins and foreground colour, not a composite with columns. Sharing only the colour keeps that label unchanged. The accessor calls `SWTResourceManager.getColor` each time instead of caching a static field, which follows how the existing code already fetched the colour inline.

The import dialog then switches to `DialogParts.layoutContent(container)` and to `createButtonBar(container, 3)`. It drops its `SWTResourceManager` and `Color` imports. One visible difference: its bottom separator becomes the shared `createLineSeparator` instead of a native separator label. That change is intended for consistency, but I should check it on screen. I also need to confirm that `layoutContent` sets the same zero margins and spacing the dialog set by hand. The class Javadoc should mention that the tips and button-bar pieces now also serve the Excel import dialog. The import dialog already lives in the same package, so package-private access is enough.

A test here is mainly a visual and structural check. The trading-platform dialogs should still show a two-column bar with the action button and "close". The import dialog's bar should have three columns, with the status label filling the left. Its tips label should keep the pale-yellow background. The content should have no margins around the tips label and the table.